The method that builds the clickable agreement text (the terms and policy links) has local names for the link positions that don't match the naming style we're settling on in this round of cleanup, which also renames the countdown starter in the forgot-password screen. Tidy the naming so the code reads consistently. The agreement text and its clickable ranges must behave exactly as they do today.

Right now the method appends a space, terms, " and " and policy to agreement_info. It finds each link's range with indexOf, setting start to the index and end to the index plus the string's length, and attaches a Clickable span with SPAN_EXCLUSIVE_EXCLUSIVE for termsClickListener and policyClickListener. The locals are called terms_start, terms_end, policy_start and policy_end. I'm switching to a plain numbered pair, start1/end1 for the terms link and start2/end2 for the policy link. This goes alongside renaming CountDown to StartCountdown in ActivityForgotPwd and updating its one call site there. It is a rename only. The indexOf calls, the order of the setSpan calls and the span flags all stay the same, so the resulting SpannableString is identical.

Because nothing but names changes, the edge cases behave as before. If terms or policy also appears earlier in agreement_info, indexOf still picks the first match, and a missing string still gives -1. That may deserve its own look, but it sits outside this cleanup. The main risk is crossing the pairs, for example giving the policy span start1. So I keep each number tied to its listener, and a test should check that the terms and policy spans cover exactly the same character ranges as before.